After picking a product type on the operation form, the currency picker is not filled with real currency choices. It should list the currencies the bank trades, with tugrik (MNT) at the top, so the user can pick a currency for the chosen product.

In the product type listener, once the user selects a type, the code sets PRODUCTTYPE and productTypeText on the operative item. It then fills the currency picker by filtering viewModel.paramList for rows whose CM_CODE starts with the product key. Those are parameter rows coded "<product>_<currency>", not PickerItem values, so what goes into currencyPicker.setData does not match the picker's PickerItem type. Even with a conversion, it would depend on the parameter table having a row for every product and currency. Also, a bare prefix match on the key could catch codes of other products that share the prefix.

I want to build the list from viewModel.exchangeRates instead. Those are the rates the form already loads, so they are the currencies the bank actually trades. I take the keys and sort them with "MNT" mapped to an empty string so it comes first. I wrap each key as PickerItem(it, it), so the code is both the id and the label. This drops the link between product and currency. Every product gets the same list, and that is the intent.

One edge case needs a look. If the rates have not finished loading when the listener fires, the picker ends up empty. A test should check that MNT comes first, that the rest follow in alphabetical order, and that the list matches the rate keys.